When an existing account is edited in the add-account settings screen, the save path opens a database cursor and acquires a content provider client for the data provider, but releases neither. Each edit leaks these resources, which can cause resource warnings and, over time, exhaustion. They should be freed once the lookup and update are finished.

In the edit branch of AddAccountBinding, I call acquireContentProviderClient on the resolver and chain it straight into getLocalContentProvider, cast to TrafficDBProvider, then run a rawQuery on the readable database from dbHelper. Because the client is never kept in a variable, nothing can release it, and the resulting cursor is never closed either. The cursor only matters inside the moveToNext check, where the portal lookup and the resolver.update happen.

The fix is to hold the ContentProviderClient in a local variable, keep the same cast-and-query chain on it, and call cursor.close() and client.release() after the if block, before the StorageManager work continues. That way both the row-found and no-row cases free the resources. A try/finally would also cover exceptions thrown by the query or update, but a plain close and release after the block is enough for the normal paths. A test should edit an account and check that the cursor is closed and the client released, whether or not a matching user row exists.